BusinessManager keeps a field for the gate-data HTTP server that is assigned once in onRegistered and never read again. Leave the server's behaviour unchanged, but drop the stored reference so the class carries no dead state and reads more cleanly.

Today onRegistered builds an AppHttpServer with this and the port, stores it in mHttpServer, starts it, and logs the port. It catches IOException and logs a start failure. Nothing else in this class reads mHttpServer. There is no stop, restart or getter, so the field only records the last instance. I can build and start the server in one expression and delete the field. Startup, logging and error handling stay exactly the same. The one thing I still need to check is whether anything reaches mHttpServer by reflection. The tests already read other private fields that way, for example mRequestThread. A project-wide search for the field name should settle it.

An edge case: if onRegistered fires twice, a second server starts on the given port whether or not the field exists. Dropping the field does not change that. Alongside this, the tests stop reading ScoreboardTextView's private mText by reflection. They check the in-area count through the launcher's printed screen instead, and GateServerTest is the one that should keep proving the server still accepts /clock after registration.